The member add/edit screen does not build or behave correctly. It calls the image picker, file copier, Glide, the action bar, activity-result contracts and several form helpers through short, unclear names that do not match the libraries we use. `createImageUri` passes `FileProvider` its arguments in the wrong order. In edit mode, the stored date of birth is displayed but never kept, so saving without re-picking it sends an empty date. Editing the mobile number does not re-enable its verify button. I want this screen working against the real library APIs, with those behaviours fixed.

Right now the activity implements an interface called `com.hbisoft.pickit.c` and holds a `com.hbisoft.pickit.b`. The overridden callbacks are named `a`, `b`, `c` and `e`. Its launchers are built from `androidx.activity.result.contract.b(n)` with an integer selecting the contract. Validation goes through `com.google.android.gms.common.internal.a.q` and `.n`, Glide loads go through `com.bumptech.glide.b.b(this).c(this).e(...).G(...)`, and the action bar is set up with `o(true)` and `q()`. None of these names says what it does, and they don't line up with the PickiT, AndroidX, Glide and appcompat APIs the project depends on. The sibling activities are moving to `PickiTCallbacks` and `PickiT` in the same way, so this screen should match them.

For the PickiT side, I implement `PickiTonStartListener`, `PickiTonProgressUpdate`, `PickiTonUriReturned` and `PickiTonCompleteListener`. The complete callback carries the extra drive, unknown-provider, success and reason arguments. I keep the existing ordering assumption, which is that `waitingDialog` is created in `PickiTonUriReturned` before the start listener cancels it, and I update the comment to name the real method. `deleteTemporaryFile` replaces `imagePicker.c(this)` in `onBackPressed` and `onDestroy`.

For the launchers, I read each one's type and handler to pick the contract. The camera launcher, `startForResult` and `imagePickLauncher` take an `Intent`, so they use `StartActivityForResult`. The gallery and document launchers take `String[]`, which fits `OpenDocument`. The permission launcher takes a single `String`, so it uses `RequestPermission`. Glide becomes `Glide.with(this).load(bitmap).into(view)`. The dropdowns simply get `setAdapter`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The image compression call moves to `AppUtils.compressImage`, and I still need to check that helper exists with a `(Bitmap, Context)` signature.

I spell out the form helpers directly rather than inventing a wrapper. The emptiness check becomes `TextUtils.isEmpty` on the trimmed text. The store step becomes a `formJson.put` of `JavaCipher.encrypt` applied to the trimmed text. Writing them inline makes the encryption and trimming visible at every field. One behaviour stays as it is: the certificate and other-qualification keys get "NA" early, and are then overwritten with the encrypted, possibly empty text at the end.

Three real bugs ride along.
- **FileProvider argument order:** `FileProvider.getUriForFile` takes the context, then the authority, then the file. The current call has the file and authority swapped.
- **Date of birth in edit mode:** the edit path fills `dobInput` from `getStaffDob()` but never assigns `dateOfBirth`. `formJson` encrypts `dateOfBirth`, so an untouched date is lost. I assign it next to the `setText` call.
- **Mobile verify button:** the current mobile watcher is an unclear class from an unrelated package. I replace it with an inline `TextWatcher` whose `afterTextChanged` enables `verifyMobileButton` only when the text differs from `savedMobile`, so a changed number must be verified again. The click handling that sets `savedMobile` needs a look to confirm it disables the button once verification succeeds.

Tests should pin down the following:
- Whitespace-only name, mobile, experience, email or DOB fails validation with the matching toast.
- Edit mode with an unchanged DOB puts the encrypted stored date into `Emp_dob`.
- Typing a number different from `savedMobile` enables the verify button, and restoring the same number disables it.
- `createImageUri` returns a content URI under the package's ".provider" authority, or null after showing the error toast.
- Choosing an image loads it into the ImageView matching `imageIndex`.